The renderer's method for choosing the colour used by its fill operations is called `setBackground`. The name suggests it sets a canvas background, not the fill colour for the next filled shape, and that misleads anyone reading drawing code like the progress box. It should be renamed `setFillColor`, and every caller updated to use that name.

In the progress drawing code here, `renderer.setBackground(...)` is called three times, each ahead of the `fillRectangle` calls it colours. The calls set light gray for the bar area, gray for the two shadow strips, and a pale blue (190, 190, 255) for the status rectangle. Every time, the colour only decides what the following fills paint, so "background" is the wrong word. A reader could easily think it clears or tints the whole surface. The rename to `setFillColor` changes no behaviour: the `setAlpha(180)` call, the rectangle coordinates and the drawing order all stay as they are.

The renderer class itself has to expose the new name. Other callers of `setBackground` elsewhere in the project probably need the same update. Whether to keep the old name as a deprecated alias still needs deciding; if it stays, it has to keep forwarding to the same behaviour. A test should confirm that a fill after `setFillColor` uses the chosen colour and alpha, and that the progress box still renders the same.